The popup helper in DialogUtils gives its PopupWindow a background made from a bare 0 color value, so readers have to know that 0 means fully transparent ARGB. Make the transparent background obvious in the code, with no change to how popups look or behave.

showPopup builds a PopupWindow at full width and wrap-content height and calls setBackgroundDrawable with new ColorDrawable(0). The drawable matters here because outside-touch dismissal goes through setOutsideTouchable and setFocusable, which probably depend on a background being set. The 0 is a magic number, though. It reads like a resource id or a placeholder, and someone tidying up might delete the call or swap in a visible color without knowing the drawable is there so the window can catch outside touches.

I'm replacing the literal with Color.TRANSPARENT, which is the same 0x00000000 value, and importing android.graphics.Color. I keep ColorDrawable because it stays the smallest drawable that does the job. A shared drawable or a color resource would be more than a one-line clarification needs. The value doesn't change, so neither rendering nor dismissal does. A test only needs to check that the popup background is still a transparent ColorDrawable and that tapping outside still dismisses it when outsideDismiss is true.